In the friend list, friend rows after the "群组" header hide their fid. Today that cutoff is learned only while the header row is being bound, and it is never updated when the list or the search string changes. After a list refresh or a search, fids can show or hide on the wrong rows. The cutoff should always match the data currently shown.

Right now `showPosition` starts at 100000 and only changes when a header named "群组" is bound in the view code. Once set, it stays at that position. `setList` and `setSearchString` both change what the adapter displays, but neither touches `showPosition`. So a new list, or a filtered one, keeps the old cutoff. Rows can then hide their fid too early. Or, when the header is scrolled off and never bound, they never hide it. The comment on the field describes the bind-time behaviour and will need updating.

I'll recompute the cutoff from the data whenever either setter runs. It goes back to 100000, then takes the index of the first entity whose group entity is named "群组". That way it no longer depends on the header scrolling into view. Null entities and null group entities are skipped. If there is no such header, the cutoff stays at the default. The existing bind-time assignment is probably still there, and it should agree with this index, though whether it uses the same position needs a check. The scan reads `list`, so calling `setSearchString` before any list is set would fail. I should check that a list is always set first.

A test should set a list whose "群组" header is at a known index and confirm the cutoff is that index. It should then swap in a list without the header and confirm the cutoff goes back to the default.